Tests that share the singleton playlist manager and the current-playback preferences leak state between each other. Content queued, favorites, the current item and stored preferences survive from one test to the next, so results depend on run order. Each test should start and finish with everything empty.

Right now setUp in PlaylistManagerTest clears getContentIds() and getContents() directly and resets only the repeat and shuffle flags on CurrentInfo. Clearing the id list directly probably bypasses whatever removeContentById does to keep its other state and storage in step. Favorites and the current content are never touched, and other preferences stay as they were. tearDown only detaches the listener, so a test leaves its state behind for the next class. QueueMemoryTest uses the same PlaylistManager.INSTANCE, so it inherits and leaks the same state.

I'll write one static reset that removes each content id through removeContentById and each favorite through removeFavorite. It iterates over copies of those collections because it changes them while looping. Then it clears getContents(), sets the current content to null, and calls CurrentInfo.instance.clear(), which wipes more than the two flags. Because it is static, QueueMemoryTest can call it before and after its own tests. PlaylistManagerTest calls it in both setUp and tearDown. A good check is that any test, run alone or after another, sees an empty queue, no favorites, and default preferences.